In the checkbox list, a box's checked state follows the row selection. A toggled box shows as checked only while its row is selected, and changing the selection overwrites what the user clicked. Each box should keep its own checked state, and selection should only affect the colours.

In DefaultCheckBoxListCellRenderer, each paint sets the shared checkbox's background and foreground from pIsSelected (red/white when selected, white/black otherwise). It also calls checkbox.setSelected(pIsSelected). That is the bug: the renderer writes the row-selection flag into the checked state every time a cell is painted, so whatever a click toggled is lost on the next repaint and on every selection change. The fix is to leave the checked state as the box holds it, which is the same pattern the code already uses for setEnabled and setText. I keep the colour logic as it is, because selection still has to be visible. The renderer reuses the checkbox field, so the box's own state must be the per-row value. I still need to confirm how the list gives each row its own checkbox and how a click toggles it. That part probably changes elsewhere.

A test should toggle one row's box, move the selection to another row, and check that the toggled box stays checked and the untouched one stays unchecked. It should also check that a selected but unclicked row renders unchecked while keeping the red background.